The annotation style classes read DICOM attributes through the value accessor's getValue call. The last argument picks what kind of value comes back, and it is passed as a bare number: 2 for a string, 0 for an integer. Reading a call like getValue(0x28,0x8,0,0) means remembering or looking up what that final 0 means. A wrong number can easily slip in and yields the wrong field on the returned element. Every call site in the nuclear medicine style, and in the sibling styles, should say in plain terms which value type it asks for. Behaviour must stay exactly the same.

In the build code of NMApStyle, each attribute read follows one pattern. It calls valueAccessor.getValue with group, element, an index of 0 and a trailing type selector. It then copies either apdString or apdInteger off the returned ApDicomElement, and isValued into the matching iV_ flag. The selector is a literal. It is 2 wherever the code then reads apdString, for example SOP class UID, accession number, patient name, sex, age and ID, series and image numbers, image type, flip angle, manufacturer, compression fields and units. It is 0 wherever the code reads apdInteger, for example the GEMS series type, number of frames, the GEMS pulse sequence and the imaging mode.

The problem is purely legibility and the risk that comes with it. Nothing ties the literal to the field the caller reads afterwards. A 0 paired with apdString would compile and quietly produce an empty or default string. The DefaultApStyle, SCApStyle and RT style classes use the same pattern, so the fix should land in all of them together. Otherwise the codebase ends up with two conventions.

My plan is to refer to named constants on ApDicomAccessor, ApdString and ApdInteger, at each call site instead of the raw numbers. Before doing that, I need to confirm those constants hold exactly 2 and 0, or define them with those values. The accessor's dispatch on the type argument must stay untouched. I am deliberately not turning the parameter into an enum or splitting getValue into getString/getInteger variants. Either would change the accessor's signature and ripple through every style class and any other caller. A constant substitution keeps the call shape identical and the compiled behaviour the same.

There are a few spots where I need to be careful not to "fix" things while I'm in there. Element 0x27,0x1031 is read twice, once into imode and once into GEMS_imode, and the comment explains that Vimaged_nucleus relies on the second. Both keep the integer selector, and I leave the duplication alone. Flip angle is read as a string despite being numeric, and its comment says so. It keeps the string selector. In SCApStyle, acquisition date 0x0008,0x0022 is read with the integer selector into acq_date. I map it to ApdInteger faithfully rather than second-guessing the type. The group/element literals stay as written, including their mixed hex formatting.

Elsewhere I should search the project for any remaining getValue calls with a numeric last argument. That includes other style classes beyond the ones I'm touching. Any that slip through would work but undermine the point. If the accessor supports other selector values such as 1 or 3, they probably deserve constants too. I should check how it interprets the argument rather than assume.

For testing, the change should be invisible. A useful check is a fixture dataset with these tags populated, run through each style's build. The test should confirm the segment strings written via setSegStringAt and the iV_ flags are identical before and after. Patient name, accession number, age, frame count and units are the important ones. It should also pin the constants' numeric values, so nobody later renumbers them and silently shifts every call.